The record-jobs Robolectric test carries its own private helpers. They make a server call and wait for the JSON answer, tap a list row, and hand a finished child activity's result back to its parent. The test also spells out the whole login-then-Work-tab-menu sequence inline. Other screen tests need the same steps, so the logic would be copied from file to file and drift apart. I want these steps to live in one shared place that every screen test can use. The test's behaviour and assertions must not change.

Right now RecordJobsTest defines three private helpers. `call` posts through `HttpRequestHelper.requestOfBgThreadPost`, settles until the callback fills in the answer, and returns the JSONObject. `tapRow` calls `performItemClick` on the child at `position - firstVisiblePosition`. `returnResult` asserts the child is finishing and then feeds its intent, result code and result intent to `shadowOf(parent).receiveResult`. `openCustomers` does a lot inline. It starts the server, opens the login screen and logs in as acme/alice/alice123, then waits until the login has a next started activity. It optionally inserts extra customers and follows to MainActivity. It clicks `work_radio_button`, waits for a "Customers" text, and walks up the parents until it finds a view with click listeners, which it clicks. None of this is specific to customers or records, so any test that drives another Work-tab menu would need to repeat it.

The root issue is that shared navigation and plumbing sit in one test class. I'll move the generic pieces into the shared test objects that already exist. `tapRow`, `returnResult` and `call` go into AppRun next to `settle`, `follow` and `visibleTexts`. The login-to-main flow and the Work-tab menu tap go into LoginScreen, which already owns `open` and `logIn`. I'm not adding a base test class: the code already uses Kotlin objects as helper hosts, and inheritance would be heavier and less consistent with that.

There is an ordering detail in `openCustomers`. Today the extra customers are inserted after login has started MainActivity but before `AppRun.follow` brings it up. Once `openMain` both logs in and follows to MainActivity, the inserts will run after main is created but before the Work menu is tapped. That should still work, because the list loads only when ListActivity2 opens, and ListActivity2 opens after the inserts. `call` needs the logged-in session, and login has completed by then. I'll keep the `more` parameter and its phone numbering as they are.

The moved helpers change a little in detail. AppRun probably doesn't depend on JUnit's Assert, so `returnResult` will throw an AssertionError that names the child class instead of calling `assertTrue`. That also gives a clearer message. `tapWorkMenu` takes the menu title as a parameter and throws a descriptive AssertionError if the text never appears, instead of failing on a `!!`. `openMain` gets default credentials matching the current ones so existing callers stay short. Once this is done, RecordJobsTest no longer needs its `HttpRequestHelper` and `JSONObject` imports. ListView is still used for `options`, and other imports stay.

After this, every call site in RecordJobsTest has to use the AppRun-qualified versions. That covers the tapped-row test, the add-form test including its final total check, and the dictionary-select test. Other screen tests that copied these helpers can probably switch over too; those files still need a look.

No new behaviour is added, so the check is that the existing tests keep passing unchanged. The tapped row should open "Lumen Retail". The add form should store "Willow Bakery", toast "提交成功", and show a server total of 1. The dictionary field should offer 3 options and show "Prospect" after the pick. The filtered-list assertions should hold too. If `openMain` or `tapWorkMenu` breaks, every one of these fails early at the navigation step, with the new messages saying why.